Logger2's method names are confusing and partly misleading. P0 writes at error level, p0 writes at debug level, and t0 writes at warning level. A call site therefore says nothing about its severity, and P0 and p0 are easy to swap by accident. There are already e(tag, msg, t) and w(tag, msg, t). I'd like the two-argument error and warning calls to use those same names, so the log level shows at every call site. The old cryptic aliases should go away.

Right now Logger2 has two overloads of P0 that forward to Log.e, a two-argument p0 that forwards to Log.d, and two overloads of t0 that forward to Log.w. Next to them are properly named methods: d, debug, e(tag, msg, t) and w(tag, msg, t). So error and warning logging each go through two names. The only two-argument form of each is the cryptic one, which is probably why callers ended up using it. The clean way out is to add e(tag, msg) and w(tag, msg) beside their three-argument forms and delete P0, p0 and t0 completely. Keeping them as deprecated delegates would leave the confusion in place.

For P0 and t0 the bodies move over unchanged, since they already call Log.e and Log.w. The two-argument p0 has no new twin because d(tag, msg) already does exactly the same Log.d call. Every caller of these methods has to be rewritten: P0 to e, t0 to w, and p0 to d. The trap is the case-only difference between P0 and p0, so each call has to be mapped by its level, not by spelling. A different Logger2 class has p0 and t0 throwable overloads, so I'll clean it up the same way. DebugLog's p becomes d, and LogUtils.D becomes fileExists, which is a file check, not a log call. After that I'll look for any leftover reference to the old names. I'd want a test checking that e and w write at the error and warning levels with the tag and message turned to strings. It should also check that the throwable is passed through on the three-argument forms.